The transfer, mirror and sync code in the FTP client class is hard to read because many local variables have meaningless names such as tmpa, tmp, cm, cv, seg1, seg2, n8, dk and hz. The same local-path-building idiom repeats in several places under these names, so it is hard to see what each value holds when reviewing or fixing the transfer logic. I want these locals renamed to say what they hold (local root, rate, duration, the file being examined, the caught exception), with no change at all to behaviour, messages or file paths.

Several methods in FtpClient2 build a local target path from a remote or mirrored name. They take getLocalPath(), strip one trailing local separator if there is one, and append a mirrorName that has been forced to start with the separator. Each copy keeps the trimmed local path in a variable called tmpa. The transfer loops then format a completion message from currentTransfer.getRate() and formatDuration(currentTransfer.getElapsedTime()), held in variables named cm, cv, seg1 and seg2, and catch exceptions into variables named n8, dk and hz. The sync code walks localFiles and names with a loop variable cv, and keeps the length of getCurrentDirectory() in tmp. None of these names says what the value is. In the message-building code, cm is a rate in one method and a formatted duration in another, which invites mistakes.

The fix is purely about naming, so I want each rename to describe the value it holds. The trimmed getLocalPath() becomes localRoot everywhere it appears. The rate string becomes rate, the formatted elapsed time becomes duration, and the assembled "x.y KB/s" piece becomes rateText. In the sync method, the loop variable over localFiles becomes localFile, the one over names becomes remoteFile, and tmp becomes remoteDirLength. For exceptions, the inner per-file catch uses e and the outer per-iteration catch uses ex, so the two levels are easy to tell apart when reading the nesting.

I am deliberately not pulling the repeated trim-and-append idiom into a helper, even though four near-identical copies point that way. A helper would be a behavioural refactor with its own review surface. Keeping this pass to renames means every expression keeps exactly the same evaluation order and result. The log text produced by listener.onMessage is not touched in this pass either. The concatenation order in each message stays as it is, so the output does not change.

The real risk with renames in Java is scoping, because a new name can clash with a local already in an enclosing scope, and Java rejects shadowing of locals. The localRoot declarations near lines 1300 and 1334 appear to sit in separate branches, but I still need to confirm they are siblings and not nested. In the sync method, remoteFile and localFile are plausible names for existing locals or parameters, so I have to check that method's whole body. The same goes for duration and rate in the two transfer methods. The inner catch e sits inside the outer try rather than inside its catch block, so it does not collide with ex, but I should make sure no enclosing lambda or parameter already uses e. The compiler will flag any clash, so a clean build is the first gate.

The renames stay local to one file, and none of the names are fields or part of any signature. No callers or other files should need to change. I should still search the file for any leftover use of the old names in the methods I touch, such as a log line or a later statement further down the loop, so none are half-renamed.

For verification, beyond compiling, a test should fix the computed local target path for a local root with and without a trailing separator. Both should give a single separator between root and mirror name. It should also cover a remote name under the current directory, where the prefix is cut at the current directory's length. A second check should capture the listener's "Done transfering" and "Cancelled transfer" messages for a fake transfer with known bytes, rate and elapsed time. That pins the exact text, so it is clear the message output is unchanged.